A store's filter item and a room filter item with the same name already count as equal. They still give different hash codes when their key or type differ. Hash-based collections therefore fail to match them. Equal items should hash alike, so looking up a store filter finds the room filter with its name.

Right now HotelFilterItemModel.hashCode combines name, key and type. It starts from the name's hash, or 0 for a null name, then folds in key and type with factor 31. The new comment says equals compares by name alone. So two items named "双床" count as equal, but they get different hashes if one has key 2 and type 4 and the other keeps the defaults. That breaks the equals/hashCode contract, and a HashSet or HashMap lookup can miss the match. I make hashCode depend on the name only, with null still giving 0. I don't widen equals to include key and type instead, because callers probably rely on a store filter matching the room filter that shares its name.

I should still check equals itself to confirm it really ignores key and type. The test builds a store item named "双床" and a room item with the same name plus type 4 and key 2. It asserts both equality and equal hash codes, so this mismatch can't come back.